On the bind-phone screen, the countdown timer can run more than once at a time. Each time the countdown restarts, an earlier timer may keep ticking, and only the newest one is stopped when the screen closes. The timer should be unique, and stopping it on destroy should be reliable.

`refreshLeftTime` builds a fresh `CompositeSubscription` on every call, adds a one-shot one-second `Observable.timer` to it, and calls itself again while `getLeftTime` returns true. Because the field is overwritten without releasing the old instance, any earlier subscription that is still live is orphaned. If `refreshLeftTime` is also started from elsewhere, for example a second tap on the send-code action, that needs a look. In that case two chains tick in parallel, the countdown speeds up, and `onDestroy` only reaches the latest chain. The others keep firing on the main thread after the activity is gone.

The smallest fix is to unsubscribe the current `compositeSubscription`, guarded against null on the first call, before replacing it. Clearing and reusing one instance would also work. I prefer replacing it because `onDestroy` presumably unsubscribes the field, and an unsubscribed composite rejects further additions, so a fresh one is needed anyway. A test should check that calling `refreshLeftTime` twice leaves exactly one active timer, and that no callback fires after destroy.